The post beans still carry an assignedSchedule field that nothing seems to rely on any more. On the queued post it is a plain string, while on sent and failed posts it is a schedule bean. These leftovers should go, so the post models only hold data that is actually used.

SbQueuedPost keeps a String assignedSchedule with a getter and a setter. Its class comment explains that the schedule is kept as a plain string rather than a schedule bean. SbSentPosts and SbFailedPosts each hold a ScheduleBean assignedSchedule with only a getter. The three are inconsistent in type, and the queued post already exposes getAutoScheduleDetail, which returns a ScheduleBean. That is probably the real source of schedule information. I could unify the types instead of deleting, but that would keep an unused field alive. Removing it outright is simpler.

I'll drop the field and its accessors from all three beans, and trim the queued post's class comment to match. Callers of getAssignedSchedule or setAssignedSchedule elsewhere in the project still need a search, because any remaining use breaks the build. If Gson deserializes these beans, an "assignedSchedule" key in server JSON is probably just ignored, but that is worth confirming. A test should check that queued, sent and failed posts still parse from sample JSON, with scheduledAt and getAutoScheduleDetail populated as before.